The text-measuring context class offers several factories for its default settings under different names (defaults, createDefault, create), and renderers call them inconsistently. It is hard to tell whether they behave alike. Every call site should get its default measuring context through one agreed accessor, so text layout starts from the same settings everywhere.

Here the two label-drawing loops, one over labelList and one over entries, each build a MeasureContext by copying MeasureContext.defaults() after clipping. They then start currentX at left + iPaddedReservedArea + halfSpacing. Other renderers reach the same defaults through createDefault() or create(), so readers cannot tell whether these return the same thing. I am moving every caller onto a single getDefault() accessor and retiring the other names. I keep the new MeasureContext(...) copy around it because some callers mutate the result: one ORs 0x800 into flags, another clears bits. A shared instance must not absorb those edits.

Whether getDefault() hands back a shared object still needs a look. AxisPainter passes it straight into drawRotatedText without copying, so I have to check that drawRotatedText does not modify its argument. A test should show that label sizes and positions stay the same after the rename, and that the default context's flags are unchanged after a draw that edits its copy.